The exam web view no longer compiles. It still calls a download helper from a utilities package that the framework has dropped, so offline caching of exam images is broken. The view should use the framework's current download helper and keep the same caching behaviour.

ExamView reads the "imagepath" property from AppConfig to find where images are cached on external storage. When a file is not cached yet, it checks that the network and external storage are both available and then calls DownloadUtil.download(url, fileName). If that returns true, it rewrites the url to a file:// path. The import of com.obdera.framework.utils.DownloadUtil is now the problem: the framework's helpers sit under com.obdera.framework.util, next to NetworkUtil, and the download call is now provided by FileUtil. I switch the import and the call site to FileUtil.download and keep the same arguments and the same boolean check. A wrapper class that keeps the old name would only add noise.

While I'm in the file, I fold the AppConfig lookup into a single getInstance().getProperties() call. It sits inside the same try/catch, so a failure still leaves imagePath empty. Other callers of DownloadUtil probably need the same change and are worth a search. A test should confirm that a successful download rewrites the url to the local file and that a failed one leaves it as is.